Building the context menu in Main looks up the default shared preferences again every time, even though the activity already holds a preferences object. The menu should read each "show…" visibility setting from the activity's existing preferences, so there is one source of settings and no extra lookup.

Right now the context menu code inflates R.menu.context and then fetches a fresh SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). For every menu item it takes the last segment of the item's identifier as itemId and hides the item when the "show" + itemId boolean is false, defaulting to true. The class already keeps preferences in SPreferences, so the local lookup duplicates it. I will drop the local settings variable and read through SPreferences, leaving the loop, the default value and the hide logic as they are.

This only works if SPreferences points at the same default preferences and is set before any context menu can open. I still need to check where it is initialized. If it can be null at that moment, the menu would throw instead of showing. Once the local variable is gone, the SharedPreferences and PreferenceManager imports may be unused here, which is worth checking. A test should toggle one "show…" preference and confirm the matching context menu item is hidden while the others stay visible.